The extended search dialog no longer lines up with the search configuration model and the transport type filter group it uses. The config's via and price flags, its default instance and the filter group's change-listener interface now go by different names, and the dialog still uses the old ones. The dialog should keep its current behaviour under the new names. The switches for vias and prices, reset to defaults, transport type filtering and saving back to the repository should all work as they do today. Until this is done, the screen does not build.

Today the dialog reads and writes the via and price flags through `isShowVias` and `isShowPrices` in three places. The first is `storeCurrentConfig`, which copies them into the repository. The second is `bindConfigToViews`, which sets `showViaSwitch` and `priceSwitch` from them. The third is the two switch listeners, which call `currentConfig.copy(isShowVias = …)` and `copy(isShowPrices = …)`. Reset takes `ExtendedSearchConfig.defaultConfig`, and the transport type group gets an anonymous `TransportTypeFilterGroup.OnTypesChangedListener`. The model now exposes the flags as `showVias` and `showPrices` and gives the default through `getDefault()`. The listener interface is now `OnTransportTypeFilterChangedListener`, so every one of these references has to move.

I will rename the references directly rather than add compatibility aliases on the model. The `copy` calls use named arguments, and those must match the constructor parameter names exactly. An alias property would not help there, and keeping two names for one flag would invite drift. The repository side keeps its own names. `repository.isShowVias` and `repository.isShowPrices` stay as they are, and only the right-hand side changes. `isTransferTimeEnabled`, `enabledTransportTypes` and `selectedTransportServiceAttributeFilters` keep their names too. The overridden method in the filter listener is still `onTypesChanged(types: Set<SearchFilter>)`, so its body needs no change.

On reset, `getDefault()` may hand back a fresh instance each call rather than a shared object. That should not matter, because the config is treated as immutable and replaced through `copy`. The reset behaviour described in the comment stays the same. Only `currentConfig` is replaced, and switch listeners may fire again while the defaults are bound. The next close still compares against the stored settings. The bicycle handling in `bindConfigToViews`, which only reflects BICYCLE, is not touched.

Other users of these names still need a look. The timetable screen receives the config back through the "RESULT_KEY_CONFIG" bundle entry and passes it to `viewModel.setExtendedSearchConfig`. Any code there, or elsewhere, that reads the old flag names or the old default would break the same way. A test should pin the wiring down in four ways. Toggling each switch should update the matching flag in `currentConfig`. Reset should bind exactly the values from `getDefault()`. Storing should write `showVias` and `showPrices` into the repository's flags. A transport type change should reach `enabledTransportTypes` through the renamed listener.